Several NoteSection fields have names that do not match what they hold. poiFlag really records whether a section's image has been uploaded (it is read from the send_success column). startTime and endTime hold the owning note's local ID and the section's position. The names should say what the fields mean, so the upload and save logic stops misleading readers.

In UploadImageRequest, the upload reply handler sets model.poiFlag to 0 when the response has no "data" object. When the reply carries a "pic", it sets poiFlag to 1. Either way it then saves the section through NoteContentDao.updateContent. NoteContentDao reads that same field from the send_success column, so the value is an upload flag, and its comment "是否是poi" is wrong. Likewise startTime carries note.localCreateTime (local_id) and endTime the section's index (content_id).

I am renaming the fields to sendSuccess, noteLocalId and contentId rather than only fixing the comments, because readers see the names at every use. In this file that means the two assignments and the comment that mentions the flag. The renames also reach NoteSection, both publish adapters, the publish activities and the DAO read and write code. putContentValues and any other users probably need a look too. The column names and stored values stay as they are, so existing rows still read correctly. A test should confirm that a null response saves sendSuccess 0 and a "pic" response saves 1, with the original content set.